The auto-pay screen content is hard to read and maintain. It calls text, sizing, alignment and text-style helpers whose names say nothing about what they do, so nobody can tell at a glance how the title, the amount, the dot and the highlight link are laid out. The sibling screens (cancel payment, date picker toolbar, menu header) are being moved to the standard Compose names at the same time. I want this screen to use the same readable calls, with exactly the same text, styles, padding, alignment and click behaviour as it has today.

Right now the content lambda builds its texts through `v6_2.c`, passes text alignment as `new q2.h_2(5)`, types its styles as `f2.x`, and wraps each modifier with `q1_2.o(companion, null, 3)` before padding it. The title also gets its horizontal placement from `new f0.x(alignment)`. What these do is unclear from the names, and they get in the way of anyone changing the screen. The same pattern is being replaced in the other screen contents, so this file should match them.

The calls map one-to-one. `v6_2.c` takes the long text-composable argument list: text, modifier, color, the defaulted slots, alignment, style, composer and the three int flags. I'll call `ComposeCalls.Text` with exactly the same arguments in the same order, keeping `0, 196608, 32248` untouched so the defaulting masks still line up. The alignment becomes `ComposeCalls.TextAlign(5)` with the value 5 kept as is. The style locals become `TextStyle`, which is what `TypographyStyles.bodySmall`, `labelLarge`, `captionStyle` and `buttonStyle` hand back, so no conversion is needed.

For the sizing wrapper, the `null` with mask 3 reads as "use both defaults", so the explicit form is `SizeKt.wrapContentSize(companion, Alignment.Companion.getCenter(), false)`: centered and not unbounded. The cancel-payment, toolbar and menu-header contents are moving to the same replacement. It covers four places here: the padded modifier at the top and the value, dot and highlight modifiers. The padding values (24/20, 24/5, 2/5, 2/5) and the trailing mask 12 stay as they are. On the highlight, `ComposeCalls.clickable(..., false, HighlightClickAction.INSTANCE, 7)` still wraps the padded modifier, so only that text takes clicks.

The title needs a bit more care. `new f0.x(alignment)` is probably the element behind a column-scope horizontal align. I could build that element by hand, but the code already sits inside a column, so `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, alignment)` says what is meant and goes through the public API. It needs an import of `ColumnScopeInstance`, `SizeKt` and `TextStyle`, and I have to make sure `Alignment` resolves in this file, since it is now used directly for `getCenter()`. The `q1_2` and `v6_2` imports can go once nothing here refers to them. `x2.p_2.b` attaches the constraint lambdas to the value, dot and highlight texts. It isn't part of this cleanup and stays.

Edge cases are mostly about keeping behaviour identical. The remember blocks keyed on `component4`, `component5` and `component7` stay as they are. The `getStringArray(composer)[3]` lookup for the title and the one-argument format of `schedule_str_custom_value1` with `amountText` also stay, as do the replaceable group keys. If `wrapContentSize` with these arguments isn't really equivalent to the old wrapper, sizing would change in subtle ways, such as text being clipped or re-centered. The other screens need the same check, since they use the same replacement.

Most of this is checked at compile time: wrong argument order or a mismatched style type would not build. Beyond that, a UI or screenshot test of the auto-pay screen should pin down the things I'm promising won't change. The title stays at the same horizontal alignment. The amount, dot and highlight keep their padding and text alignment. Clicking the highlight still fires `HighlightClickAction`, and clicking the value or dot text does nothing.